The code that builds window frames and rectangles is full of casts that do nothing: converting a metrics object to the type it already has, and short-valued coordinates to short or int. They clutter the code and hide the real types. Remove them without changing behaviour.

In CarbonWindowFrameHost, the call to AppearanceFunctions.GetThemeWindowRegion casts metrics to ThemeWindowMetricsStruct. That cast only makes sense if the variable is declared more loosely, so I'm assuming it already has that type, which I'll confirm before removing it. The inset code casts the negated outBounds.getLeft() and getTop() to int. That cast is only redundant if the getters return int or something narrower, such as short. Negating a short already yields an int in Java, so dropping the cast there changes nothing. I'm leaving the casts on the right and bottom lines as they are, since each sits next to a subtraction of ideal.

The same clean-up applies in Rect. Its constructors and Set(Rect) cast getLeft/getTop/getRight/getBottom and Point.getH/getV to short before calling SetRect, which means those getters probably already return short. Set(Rectangle) keeps its casts because it starts from int fields. To check the work, the code should compile without warnings, and inset values and copied rectangle coordinates, including negative ones, should be identical before and after.